The sharing tests overlap and don't pin down what users see. One test only checks that the friends screen lists the friend found by the contacts sync. The next test starts with exactly the same steps and goes on to put that friend into the family. The share-task test mixes the messaging-app path and the SMS path in one test. It also never checks that the share screen shows "Share" as its toolbar title.

The sharing tests should each cover one clear flow with an accurate name. The share screen's title should be checked, so that a regression in what the toolbar shows gets caught.

Two tests in SharingTest each begin with runContactsSync and open the friends screen through drawerScreen(R.id.drawerFriendsButton). The first only asserts that the UserShareAdapter behind shareUserList has one entry, "Bobby", with bobId as its global id. The second puts that friend into the family. I'll fold the listing into the family test and rename it friendTheContactsSyncFoundIsPutIntoFamilyStoredSentWithTheNextSyncAndFiltered. That way one flow covers "found by the sync, then moved to family". The merged test probably has to keep some check that Bobby is the listed friend, or the merge loses coverage, and I still need to look at whether it already does.

taskTextIsSharedThroughAMessagingAppOrSms does two things. It clicks grid item 0 and expects an ACTION_SEND to com.whatsapp with the "via MarkO" suffix. It then clicks item 1 and expects an ACTION_VIEW for SMS. I'll narrow it to the SMS path and rename it taskTextIsSharedBySms. I'll keep installWhatsApp and the default SMS package setup, because the grid order depends on them. With WhatsApp installed, SMS stays at position 1, which the test still clicks.

The test also needs a new assertion: after setup, share.getToolbar().getTitle() reads "Share". Other screens now get toolbar-title checks too; the drawer test expects "MarkO" while the drawer is open and "Tasks" once it closes. Checking the share title right after setup fits that pattern. The messaging-app path loses its direct check here, so I should confirm whether any other test still exercises the ACTION_SEND to the chat app and its share-text suffix, rather than assume it does.